Push notifications reach a patient only if their device is registered with the push service. Today nothing registers the device once a patient has been chosen and the dashboard loads. Registration should happen at that point so that patients reliably get notifications. Logging out already unregisters the device.

In DashboardActivity, the setup block that runs once a patient is in context calls hideFab() and fetchPatientDetails(). Nothing there starts push registration, so a device probably stays unregistered after login or after switching patients. The right moment to register is when the patient is known, which is exactly this block. I'll enqueue the background job through RegisterDeviceWorker.enqueueRegisterDeviceWork(applicationContext). Going through WorkManager means the work survives the activity being destroyed, can retry when there is no network, and doesn't hold up the UI. I pass applicationContext rather than the activity so the activity isn't leaked. I'll also add a comment explaining that logout handles unregistering.

This block may run more than once, for example on recreation or on a patient switch. The worker should therefore probably use unique work with a KEEP or REPLACE policy so registrations don't pile up, and that still needs checking in the worker. A test should confirm that reaching this point enqueues exactly one unique registration job, and that logout still cancels it or unregisters the device.